The voice template screen's tests check "Save" and "back" in two separate tests. The back test only confirms that the stored repeat count is still 2. It never reopens the screen to check that a discarded edit leaves nothing behind in the view. I want one test that walks the whole flow in order. It should change the repeat count and template choice and leave with back. Then it should reopen and see the untouched values. Finally it should make new changes, save, and confirm they are stored. That pins down that settings are written only on Save.

Right now one test opens the voice template screen from the settings screen and checks the seeded template list. It also checks that the music stream volume is raised, that the repeat counter starts at "2" and can be pushed to "5" with btn_repeat_more, and that picking the fourth row and tapping rel_save stores "00010" and a repeat number of 5. The store is checked both in the global app config and in the "global_app_config" shared preference. A second test opens the screen fresh, lowers the repeat count to "1" with btn_repeat_des, picks the second row and leaves through rel_back. It then asserts "10000" and a repeat number of 2 from the config object.

The gap is that the back test never looks at the screen again. If the activity kept a discarded repeat count or choice in some state that outlives it, the reopened screen could show "1". The config object would still say 2, and neither test would notice. I want one ordered scenario using the same main activity. I first make edits and press back, then assert the stored choice is still "10000". Next I reopen through settings(main, R.id.rel_voicetmp) and assert tv_repeat_num reads "2" again. From there I run the save path. This covers "discard leaves the view clean" and "save persists" in one sequence. It also drops a second login and navigation.

Folding the two together means the standalone repeat-number assertion after back is gone. The reopened counter showing "2" covers it from the user's side. The later save and the check for 5 confirm that the config is writable. I'll also drop the intermediate "10000" check made before Save in the old save path. The back half already shows that tapping a row alone stores nothing. The test's name should change to say that settings are saved only on Save.

Edge cases to keep in mind: three taps on btn_repeat_des from 2 should stop at "1", so the lower bound is still exercised. Four taps on btn_repeat_more from 2 should stop at "5", so the upper bound still holds. The volume and template list assertions stay at the top of the merged test. Related tests, such as the queue-jump ones, are being reshaped in the same spirit, and their save-on-leave behaviour probably needs a look alongside this one.